The search fragment misbehaves when its view is torn down and recreated while the fragment instance lives on, for example on back-stack navigation. Each new view registers another resize callback on the activity window and never unregisters it. The navigation observer is also tied to the fragment rather than its view, so observers can pile up and navigation can fire more than once. Separately, a deep-link or applied search term with a malformed percent escape crashes the screen. The search fragment should stay stable across view recreation, and a malformed term should simply be ignored.

Right now, in onCreateView, the fragment registers a lambda on the activity's decorView viewTreeObserver that calls adjustSuggestionsHeight. It never removes it. The decor view outlives the fragment's view, so every onCreateView adds one more listener. The old listeners keep running against stale views and keep the fragment's view hierarchy reachable. The same method observes viewModel.navigate with `this`, which an existing comment points out. The fragment's lifecycle spans several view lifecycles, so each recreation adds another observer, and navigator?.navigate and trackScreenVariant(1) end up running once per stacked observer.

For the listener, an anonymous lambda can't be removed because there is no reference to pass back. I'll keep one OnGlobalLayoutListener instance in a field and register that instance. Then I'll remove it in a new onDestroyView before calling super. I'll reach the window through activity?.window?.decorView with safe calls rather than requireActivity(), so teardown can't throw. onDetach isn't the right place, because the view can be destroyed and rebuilt many times before the fragment detaches. For the observer, switching to viewLifecycleOwner matches the other observers in this method, such as showSearchResults. LiveData then drops the observer when the view goes away, and the old comment goes with it.

The crash comes from applySearchTerm calling URLDecoder.decode directly. The comment above it already says malformed escapes throw IllegalArgumentException, but nothing catches it. I'll wrap just the decode call in a try/catch that yields null, so the existing ?.let chain skips the whole update: no setText, no view-model notification, no submit. That is quieter than falling back to the raw term, which would send something half-encoded as a query. I'll extend the comment to say such a term is ignored. The sibling SearchScreenFragment gets the same fix in showSearchFromDeepLink, plus the switch to viewLifecycleOwner for its observers.

Tests should cover a few cases. A malformed escape such as a trailing "%" should leave the search text unchanged and not throw. A normal encoded term with "+" or %xx should still fill the field. After the view is destroyed and recreated, one navigation event should produce exactly one navigate call. After onDestroyView, changes to the global layout should no longer trigger adjustSuggestionsHeight.